The users toggle click listener in the graphs screen relies on helpers with short, unclear names: one for the null check on each looked-up toggle, and one for the no-argument actions it runs from its three lists. Readers cannot tell what these do without digging. The sibling graphs listeners share the same problem and are being moved to the standard Kotlin runtime names. This listener should move with them, so its null checks and callbacks read plainly. Its visible behaviour must stay the same, and so must its failure when a toggle view is missing.

Today `onClick` switches on `id`. For 0, 1 and 2 it looks up the three cached toggles (free, paid, all) through `findCachedView` on the `GraphsFragment`. It passes each one to `h.b` along with the view's name, then sets exactly one of them checked. Id 0 checks "all", 1 checks "free" and 2 checks "paid". After that it takes one index from `freeButtons`, `paidButtons` and `allButtons` in that order, casts each element to `s.u.b.a` and calls `invoke()`. Id 0 uses index 2, id 1 uses index 0 and id 2 uses index 1. Any other id falls to the default branch, which throws.

The logic is fine. The problem is readability and consistency. `h.b` and `s.u.b.a` say nothing about their purpose. From how they are used, one checks that an expression is non-null and tags it with a name, and the other is a zero-argument callable. The Kotlin runtime has named types for exactly these roles: `Intrinsics.checkNotNullExpressionValue` and `Function0`. The other listeners touched alongside this one are making the same swap. `UsersFilterClickListener`, which probably supplies the entries of these lists, now extends `Lambda<Unit>` and implements `Function0<Unit>`. If this file kept casting to the old interface while its list elements implement the new one, the cast would fail at runtime. So this file has to change with the others, not later.

I am doing a one-for-one substitution and keeping the current shape. I could fold the three nearly identical cases into one helper that takes the checked toggle and the list index. That would be tidier, but it would mix a restructure into what should be a pure rename and make the behaviour harder to compare. The switch, the order of `setChecked` calls, the index mapping and the invoke order free, paid, all all stay exactly as they are. The only other edit is the imports: `s.u.c.h` goes, and `Function0` and `Intrinsics` come in.

For edge cases, a missing cached view must still fail before `setChecked` is reached, and the failure should name the view. `checkNotNullExpressionValue` receives the same string as before, so the message should still identify `bt_toggle_users_free`, `bt_toggle_users_paid` or `bt_toggle_users_all`. The exact exception type probably matches what `h.b` threw, but that is worth confirming if anything catches it. The lists are cast raw, so every element at the chosen index must implement `Function0`. I still need to check where `freeButtons`, `paidButtons` and `allButtons` are built, and make sure nothing in them still implements only the old interface.

Beyond the files already moving, I should search the project for any remaining uses of the `s.u.c.h` helper or the `s.u.b.a` interface. I should then confirm the Kotlin stdlib is on the compile classpath for this module, so the new imports resolve. Any class that produces entries for these lists needs to implement `Function0` too.

A test should click with each of ids 0, 1 and 2. It should assert that exactly the expected toggle ends up checked and the other two unchecked. It should also assert that the matching index of each of the three lists is invoked once, in the order free, paid, all. Another case should give an id outside 0 to 2 and expect a throw. A last case should make one cached toggle lookup return null and expect a failure naming that view, with no list action run.